The home presenter and its factory give dependencies names that do not match their types. The RemoteConfigManager is called sessionPrefs in the presenter and prefsProvider in the factory. The AppPreferences provider is called dataProvider. Anyone reading the wiring assumes these are session preferences or a data source, when they are the remote config and the app preferences. That makes it easy to pass arguments in the wrong order and hard to see where section ordering comes from. The names should describe what each dependency is, and behaviour must stay exactly the same.

HomePresenter receives a RemoteConfigManager in its constructor and stores it in a field called sessionPrefs. It uses that field to call getSectionsOrder() in two places: once when the adapter is first given its callback, and again in reloadSections(). The factory keeps the matching provider as prefsProvider and the AppPreferences provider as dataProvider. newInstance calls its RemoteConfigManager parameter sessionPrefs. None of these names says what the object is. A reader following getSectionsOrder() back through the code would expect stored session preferences, not remote config.

The problem matters most in the factory. get() has to pass arguments in the constructor's order: view, remote config, preferences, adapter, user repository, message repository, analytics. The comment there already spells this order out. With names like prefsProvider and dataProvider, a swap between the two is hard to spot in review. It gets harder because the AppPreferences parameter of newInstance is already called preferenceHelper.

The fix is purely a rename. In the presenter, the field and constructor parameter sessionPrefs become remoteConfig, and both getSectionsOrder() call sites follow. In the factory, prefsProvider becomes remoteConfigProvider and dataProvider becomes preferencesProvider. I also rename newInstance's sessionPrefs parameter to remoteConfig. That keeps it in line with the presenter constructor it forwards to.

The other names could be brought in line too. homeDataProvider and profileRepoProvider, and adsRepoProvider for a MessageRepository, are not very descriptive either. I am keeping this to the two dependencies whose names actively point to the wrong type. A wider rename would spread the change without fixing a real confusion.

Parameter order, types and the number of providers stay the same. The injectView call after construction is also unchanged. So every caller of create() or newInstance() keeps working, because Java call sites do not depend on parameter names. The presenter field sessionPrefs is package-private, though, so any class in the same package that reads it would break. Tests that set it directly would break as well. I still need to search for such uses. This factory class looks like injector-generated code, so whether it gets regenerated after the constructor parameter is renamed still needs checking.

No new behaviour needs testing. The existing checks should still pass: the factory wires the remote config and the preferences into the right constructor slots, and loadSections receives the remote config's sections order. A test that gives distinct mocks for RemoteConfigManager and AppPreferences through create() would catch a swapped order. So would checking that getSectionsOrder() is called on the remote config mock during reloadSections().